The received-image viewer's state and callbacks have misleading names. The value that starts at 1 and drives the image's scale is called `offsetX`. The horizontal offset is called `offsetY`, and the vertical offset is called `zoom`. The delete-dialog flag is called `dismissState`, and the close callback is called `onDismiss` in one place and `onShare` in another. Anyone who adjusts zoom, panning or the buttons is likely to wire the wrong state. Every name should say what the value actually does, and the viewer's behaviour must not change at all.

The screen holds three keyed float states for the image. The first starts at 1.0 and the other two start at 0.0, and all three are reset whenever the image id changes. The screen passes them positionally into the content as `offsetX`, `offsetY` and `zoom`. In the content, the state called `offsetX` fills the first two transform arguments, which are probably scale X and scale Y. `offsetY` fills the fourth argument and `zoom` the fifth, which are probably the two translations. So the state that begins at 1 is really the scale, and the other two are the horizontal and vertical offsets. The names are shifted by one.

The same mislabelling runs through every place that takes the triple. That covers the two gesture jobs, `CombinedStateJob` and `StateSelectorJob`, the back and forward `PageSwipeAction`s and the reset `ActionRunner`, while the reset button's icon takes only the first state. Each of them receives the states in the same order, so they all work, but reading any of them means undoing the shift by hand. The button row has the same problem. The flag that makes the screen show its dialog is called `dismissState`, and the action built from it sits in a local called `shareAction`. The last button gets `onDismiss`, which is the screen's `onShare` field.

I could reorder the arguments so the old names fit, but that would change which state drives which transform and which one starts at 1. That is a behaviour change I don't want. Instead I'll rename to match what the code does: `scale`, `offsetX`, `offsetY`. The positional order stays the same, so every consumer sees exactly the values it sees today. The same applies to the buttons: `deleteDialogVisible` for the flag, `deleteAction` for the local, and `onClose` for the callback on both the screen and the content. Along the way I'll drop the redundant local aliases such as `offX` and `zm` that only copy a field before the `composer.f` checks. I'll also update the doc comments and the comment on the transform argument positions to use the new names.

The main risk is order. Both the constructor and the consumers take these states positionally. The new parameter list `scale, offsetX, offsetY` has to line up with the old `offsetX, offsetY, zoom` slot for slot, including in the screen's call. Otherwise a rename would quietly swap the pan axes or put scale into a translation. The remember checks must keep comparing the same three states in each block, or the handlers would stop being rebuilt when a state changes. The index guards on paging stay as they are.

A nearby wrapper, `PhotoContentWrapper`, has the same kind of confusion. Its fields are named as if they were a selected photo with page counts, but it holds a `VoiceMessage` and forwards playback values to `PhotoContent`. I'll rename those fields to `message`, `playing`, `durationMs`, `positionMs`, `onClick` and `changed`. The argument order and the `changed | 1` flag handling stay untouched. Other callers of the screen's constructor probably pass arguments positionally too, so they should need no edits, but I'll check them anyway.

A test should pin down the following:
- On a fresh image, the transform gets scale 1 and offsets 0.
- Horizontal drag changes only the fourth transform argument, and vertical drag changes only the fifth.
- Reset restores 1, 0 and 0.
- Paging to another image resets all three.
- The delete button raises the dialog flag.
- The close button invokes the callback passed to the screen.